In the recycle bin list, restoring an item while a row is expanded leaves the expanded state behind. The row that slides into that slot then shows as expanded even though the user never opened it. After a successful restore, no row should appear expanded.

In the restore success callback, the adapter shows the "恢复成功" toast and then drops the item by identity with getItems().remove(item). After that it calls notifyDataSetChanged. The expanded state is tracked as a position index, expandedPosition, and the existing comment admits it is left as is. Once the list shifts, that index points at whatever item now sits there, so a different row renders expanded.

One fix would be to shift expandedPosition down by one when the removed item sat before it. But the callback knows only the item, not its index, and the open row may well be the one that was just restored. Resetting to -1 right after removal is simpler and predictable. The full refresh then redraws every row closed. The comment should be reworded to match. A test should restore an item while some row is expanded and check that afterwards no row renders expanded.